In the system message screen, the field that holds the latest page of system messages is called `questionInfos`, even though it stores `SystemInfos` entries. The name looks like it was carried over from a question list, and it misleads anyone reading the paging and empty-view logic. Give the field a name that matches what it holds. Behavior must not change.

`SystemMessageActivity` keeps a `List<SystemInfos>` in a field named `questionInfos`. The comment above it says it holds only the most recently loaded page. In the load callback, the code stops the refresh and load-more spinners. It then assigns `model.getModelList()` to the field and clears `systemMessageAdapter` only when `pageNum` is 1 before appending. It decides between enabling load-more (size at least `NetUtils.PAGE_SIZE`) and showing `nocontent_re` (first page null or empty). Every reference uses the question-flavored name. That suggests the wrong data type and makes the paging checks harder to trust. I'm renaming it to `systemInfos`, which matches its element type and the adapter's name.

The rename covers the declaration and each use: the assignment, the append, the size check that keeps load-more on, and the empty-first-page check. The conditions, comparisons and adapter calls stay exactly as they are. The field is private, so nothing outside the class can refer to it. Still, I'll grep the class for any leftover `questionInfos` so it doesn't fail to compile. No test is needed for behavior because nothing changes. A quick manual check should confirm the same flow: a first page clears and shows the empty view when empty, and a short later page appends and disables load-more.